Links in the detail view that start with "lp:" (including unbundle links) or "channel:" open the wrong address. The app's full base address gets glued in front of the link's own "://host/…" part, giving a broken URL. An link like "lp://host/x" should be requested as "https://host/x", with any query string still sent as the body.

In all three places in BOCDetailView (the plain link handler, the unbundle "lp:" branch and the "chlink/" channel branch), the code strips the custom prefix but keeps its colon. substring(2) drops "lp", and substring(7) drops "channel". It then prepends AppConfig.baseUrl. Because what is left already begins with "://host/…", prepending a complete base URL produces something like base + "://host/x", not a usable address. The leftover colon is clearly meant to follow a bare scheme. So the fix is to prepend only the scheme, "https", and not to change the substring offsets or rebuild the host from baseUrl. That keeps the host carried in the link itself. I'll take the scheme from an AppConfig value, which probably has to be added or checked in that class. I also need to look at whether anything else relies on baseUrl being used this way.

Splitting the query string at "?" and the channel path rewrite and encryption work on the resulting url as before, so they should behave the same once the prefix is right. Tests should check that "lp://host/x" becomes "https://host/x", and that a link with "?a=b" yields that URL plus the body. They should also check that a "channel://host/chlink/name?…" link resolves to an https URL with the shortcut extracted correctly.